The permission screen and the effects list refer to the app's storage folders by names that differ from the ones StoragePaths exposes today. Those callers need StoragePaths to offer those names while keeping the current names for existing callers. Both sets of names must resolve to the same recordings and effects folders, so that neither screen can point at a different location.

StoragePaths already keeps several aliases for the same folders. relativePath and musicRelativePath both take musicEffectsDir, and outputDir takes effectsPathWithSlash, all assigned in the static initializer. The permission screen creates the folders with mkdirs on effectsPath and recordingsPath. loadSongs in the effects list reads from effectsPath. Those callers are switching to other names: a record and effect directory pair for the permission screen, and an effected folder for the list. StoragePaths has to provide them.

I follow the existing pattern. I declare the new names as final fields next to the other aliases and assign them from recordingsPath and effectsPath in the same initializer. That keeps one source of truth and avoids repeating the path strings. The old fields stay, since other code probably still reads them. Because the effects-folder aliases are assigned from effectsPath, they equal it. A test should check that the record alias matches recordingsPath and that both effect aliases match effectsPath. That way the folders the permission screen creates are the ones the list scans.